The list click handler still reads the delete-confirmation texts for books and music from the old BelvovanStringResources holder. The shared StringResources holder in the resources package lacks those two ids. Both confirmation prompts need to resolve through the shared holder like the other select-fragment strings, so the dialogs keep working.

StringResources maps names the code uses onto com.seldelin.belvovan.R.string values. Today it covers the select-games button strings but has no entry for belvovan_delete_confirmation_dialog_text or belvovan_select_book_fragment_button_panel_delete_book_ask_confirmation. ListItemClickHandler is moving its import from app.belvovan.res.BelvovanStringResources to resources.StringResources. Without the two entries, the book delete prompt and the music delete dialog would fail to compile. I am adding two constants with the same names, pointing straight at the matching R.string ids. That keeps call sites unchanged apart from the class name. I am not adding a second mapping layer.

Other code may still reference BelvovanStringResources for these ids. Those uses need a look, so the old holder is not dropped while it is still in use. A test should check that each new constant equals its R.string id, and that the delete-book and delete-music dialogs show the expected text. Because the handler also restructures the music branch, the pick-intent RESULT_OK and finish should be checked to run only after mfi.select(), not while the delete confirmation is showing.